When a user edits an organisation address, the houses they chose should appear on one line, for example "1幢101、1幢102", after the community name. Today an address holds a plain list of houses and has no ready text for showing them.

OrgInfoAddress currently has only communityId, communityName and houseList, a MutableList of HouseInfo. Any screen that shows the chosen houses has to build the label itself, and two screens could easily build it differently. The common entity module is gaining a getShowStr extension on List<HouseInfo> that joins the houseAddress values with "、". So I'll give OrgInfoAddress a computed houseShowStr property that calls houseList.getShowStr(). It has a getter and no backing field. Because of that it never goes stale when houseList is replaced or changed, and Gson and Serializable have no extra field to carry.

An empty list gives an empty string. Houses with a blank houseAddress leave gaps between separators, so that data probably needs a look. The address screen should then bind tx_choose_house to this property. A test should check that after two houses come back from the picker, the label reads "1幢101、1幢102".